The User bean's avatar URL is read through getAge(), so every call site that wants the head image URL reads as if it were fetching an age. This misleads anyone touching avatar code. The accessor should have a name that says it returns the head URL, and all callers should use it.

In UserInfoLoader, the code requests a User via CommonUtil.requestUserInfo. If the user is non-null, it checks whether getAge() is the empty string. When it is not, it puts the value into map2 under "headurl" with the imageView and posts message 0 to the adapter's handler. Otherwise it takes the sex-based default branch. So getAge() is plainly the avatar URL, and the comment has to explain that. The cause is just a misleading accessor name on User.

I prefer renaming the accessor to getHeadUrl() over adding a second getter that returns the same field. Two names would leave the old confusion in place. The rename is mechanical, so the empty-string check, the "headurl" key and the message codes all stay the same. A null value still passes the !"".equals check here, exactly as before. The same rename is needed in every other caller, including the adapters, popups, click listeners and activities. The User bean itself probably needs its getter renamed too. A test should confirm that a non-empty URL still posts what 0 with the URL and an empty one posts the default.